The dashboard can crash or misbehave on ordinary edge cases. If the cached Max status is missing or has no Max data, opening the dashboard or collapsing its toolbar can throw a null pointer exception. If the server returns an error body that is not valid JSON, or one with no status field, the error handler throws instead of handling the error. Some background database subscriptions are not tracked until they finish, so they can outlive the screen. Overlapping module lookups can also mix their results. The dashboard should survive all of these and keep working for returning parents.

Several places in DashboardActivity assume data is always present. The debug log of the Max status calls getMaxStatusResponse(...).getMaxData().getMaxStatus() with no checks, so a parent with no cached response, or a response without maxData, hits a NullPointerException just from logging. The toolbar offset handler does check that the response is non-null. Its first inner branch checks getMaxData() again, but the other branches assume maxData exists. I'll fold the maxData check into the outer condition so no branch runs without it. For the log, I'll print null when either level is missing rather than drop the log line.

onError is the other crash path. It passes response.toString() straight into Gson for a BotUnlinkResponse. An HTML error page or plain text makes Gson throw a JsonSyntaxException, which is a JsonParseException, and that escapes from an error callback. I'll wrap the parse in a try/catch on JsonParseException, log the message, and leave botUnlinkResponse null. The 401 branch already checks for null, so it falls through cleanly. A body that parses but has no status would still throw on getStatus().equals("error"). Turning it into "error".equals(getStatus()) handles that without another nested check. I'm only catching JsonParseException, not Exception, so that real bugs elsewhere still surface.

The RxJava disposables are a lifecycle problem. In the two database queries, the code only calls compositeDisposable.add(disposable) inside a callback, which probably runs only when the stream ends. Until then the subscription is not in the composite, so clearing it when the screen is destroyed will not cancel an in-flight query. The callback may then touch a dead activity. I'll add the disposable to the composite right after subscribe() in both methods. That leaves the callback add redundant but harmless, since CompositeDisposable is a set and adding the same instance twice does nothing. I'm keeping it to limit the scope of the change, though it could go later.

getPaymentDoneModules resets the PurchedModulesAppId field and then fills it inside an async callback. If two calls overlap, the second call replaces the field. The first callback then adds its module ids to the second list, and both requests can be sent with mixed or duplicate modules. I'll build a final local list, assign it to the field so other readers of PurchedModulesAppId still see the latest list, and fill and send only that local list. The old PurchedModulesAppId != null check goes away because the local list is never null.

Other code that reads PurchedModulesAppId still needs a look, because it now sees a list that fills in asynchronously, just as before. The maxStatus value inside maxData can still be null, and the toolbar branches call equalsIgnoreCase on it. That is a separate gap that I'll flag rather than treat as solved.

The instrumentation tour test reopens the dashboard after finishing it. It now expects a returning parent to land on the app store tab, then taps home before waiting for "Stories heard this week" and skipping the tour. That exercises the returning-parent path through these handlers. The test should show that reopening does not crash and that the coach mark sequence string still ends up empty. Beyond that, I'd like a focused check that a non-JSON error body with code 401 does not throw from onError.